Opening the app from a view link that has no path, or starting the link-handling activity with a plain intent that carries no link, should open the landing page instead of failing. Today these entry points break rather than sending the user to FirstPage.

In UrlIntent, `path` starts out unset and is filled only when a view link arrives. The code then always strips the first character with `path.substring(1, path.length())`. A link with no path probably hands back an empty or null path, so that substring throws. When there is no link at all, `path` stays null, and the later comparisons against names like "Service" or "YupNow" probably hit a null. I'm giving `path` a default of "" and removing the leading slash only when the path starts with "/". An empty path then stays "", and I expect it to fall through to the same default that routes to FirstPage. That default branch still needs a look to confirm.

In YupOfDayTest, next to the existing `link("/Service")` and `link("/YupNow")` checks, I'll add two cases. First, `link("")` should resolve to FirstPage. Second, building UrlIntent with a bare `new Intent()` and calling setup should leave FirstPage as the next started activity.